A view action handler has to edit a text field's state directly: select text, collapse the selection, commit an edit and restart the input method. The edit buffer class can't do this today. It cannot carry a composition or a selection, and it cannot clear its recorded changes. Those are needed so that edits made outside the input method come out with the right selection and leave no stale change list behind.

Right now tx2 holds the original value, the offset mapping and a Changes object whose f is a wr1 change list. Its static j builds a ux2 from the buffer's text plus a selection and composition that the caller passes in. The buffer has no state of its own for either. So q13.b, the commit-as-user step, has no composition to read from the buffer, and p73.o has nowhere to write the field's current selection. I'm adding a public composition field (null means none) and a long i holding the packed selection range, plus h as setComposition, where passing null commits the composition.

Changes also needs q, a clearChanges that resets the list's g count to 0 instead of building a new list. That keeps the final f reference stable. I still need to confirm that g really is the size counter in wr1. Tests should pin down three things: a commit carries the buffer's composition into the committed value, o copies the field's selection into i, and after q the change list reports empty.